In ConfirmTouchListener, the private helper that handles every touch event other than the press is named `To`. That name says nothing about what it does, so the listener is hard to read. It should get a descriptive name. The touch behaviour itself must stay exactly as it is.

In ConfirmTouchListener, onTouch schedules a delayed runnable with the long-press timeout in one branch. Every other event goes to the private method `To(event, v)`. That method acts only on ACTION_UP: it closes the popup, opens the main screen tagged with the source page, and finishes the activity. The name `To` is unclear and gives no hint of this. I am renaming it to `handleOtherEvent`, which matches its role as the else branch of onTouch. A comment would not be enough, because the call site would still read `To(event, v)`.

The method is private, so only the one call inside this class needs updating. ConfirmCancelTouchListener has the same `To` helper, and I am renaming it the same way so both listeners stay parallel. Any other copies in the project probably need a look as well. No behaviour changes: onTouch still returns true and the ACTION_UP check stays. The existing touch tests only need to keep passing, and compiling is enough to confirm the rename is consistent.